The "Me" fragment has collected small readability problems that make it harder to maintain. The member-data loader has a misspelled name, the callback interface parameter is misspelled, and there are redundant parentheses, a needless cast on the JSON-to-bean result, and a needless toString() on a String. The image download compares against bare status numbers, and a boolean is compared with "== true". I want this cleaned up with no change in behaviour: the profile still loads on start, avatars still download, and the 404 fallback image still appears.

Right now onStart calls a private method named getMemeberData, which builds the center index URL with the client id, fetches it, and parses the "member" object through Json2Beans.getJson with an explicit (Member) cast. The callback interface LKMeFragmentCallbacks declares dealMsg(int signel), and the static dummy implementation repeats that name. In the version-check handler, onSuccess logs t.toString() even though t is already a String. The bitmap download task checks conn.getResponseCode() against 200 and 404. onPostExecute tests "ishead == true". None of this is wrong at runtime. It is noise that slows down reading and invites copy-paste of the misspellings.

I'm keeping this a pure rename and tidy-up. getMemeberData is private and called only from onStart within this fragment, so renaming it to getMemberData has no effect outside the class. The parameter name in dealMsg is not part of the Java signature, so changing signel to signal in the interface and the dummy won't break implementers, whatever they call their own parameter. I'll still check the implementing activities to see whether they should match. I'm dropping the cast on Json2Beans.getJson because I assume it is generic over the Class argument and already returns Member. That is probably true, but I need to confirm its signature before relying on it. If it returns Object, the cast has to stay.

For the status codes I'm using HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than adding local constants. The class is already the type of conn, so the platform names read naturally and keep the values at 200 and 404. The branch structure stays exactly as it is. A response that is neither 200 nor 404 still leaves bitmap untouched, and onPostExecute still only sets the portrait when the result is non-null and ishead is true. Simplifying "ishead == true" to "ishead" is equivalent for a primitive boolean. If ishead were a Boolean wrapper, both forms would unbox the same way.

There is nothing new to test, so verification is a regression check. On start the fragment should still call the renamed loader and fill in the nickname. A 200 avatar response should still show a rounded portrait. A 404 should still decode the R.drawable.mrt fallback. The version-check log output should be unchanged.